The ad session reset is fragile. Each call to start a session builds a new handler on whatever thread happens to call it, and that breaks or misbehaves off the main thread. Starting a session should always cancel any earlier pending reset and schedule exactly one new reset about 45 seconds later, no matter which thread calls it.

Today startSession writes the "AdSession" flag and then checks a static resetHandler. If one exists, it removes the stored pendingReset runnable from it. It then replaces the handler with a fresh `new Handler()` bound to the calling thread's looper and posts a new ResetSessionTask with a 45000 ms delay. The no-argument Handler constructor depends on the caller's looper, so a call from a background thread without a looper probably throws. Callers on different threads would also end up with handlers on different loopers. Keeping two static fields in sync is extra state with no real purpose.

I'll make a single static final handler on the main looper. Each start clears all of that handler's pending callbacks and then posts a new task, so the pendingReset field is no longer needed. Clearing everything is fine because nothing else posts to this handler. A test should check that two startSession calls in a row lead to only one reset firing, 45 seconds after the second call.